The toolbar click handler for selected overlay items (text stickers, image stickers, image overlays and text layers) no longer matches the palette helpers, the selector or the shared generator state it calls into, so it fails to build. Its text-effect palette also tracks the current effect in a different shared slot from the one the palette's centering code reads, so the centered cell and the highlighted cell can disagree. I want every toolbar button to open the right palette for the selected item, with the current effect both highlighted and scrolled into view.

Today the listener switches on a mode. In each branch it logs the click and reads `this.screen.selector.item`. It then casts that only on an exact class match, so subclasses are skipped, and hands the item to a palette helper chosen by view id. The helpers it names are `showStickerTextPalette`, `showBubbleShapePalette`, `showBubbleEffectPalette` and `showRotationPalette`, and the inline palettes set `generatorState.active`. The palette class now exposes `showShapePalette`, `showEffectPalette` and `showRotation3dPalette`, and it marks a shown palette with `generatorState.done`. The other click listener uses `generatorState.done` as well. So the calls and field writes here probably point at names that no longer exist, and that alone would stop the build.

I'll point each call at the matching current helper: text goes to `showTextPalette`, shape to `showShapePalette`, effect to `showEffectPalette`, 3D rotation to `showRotation3dPalette`. The selected item is read from `selector.selected`. `showColorPalette` and `showImagePalette` keep their names. Both inline sub-palettes, the clip effect for image overlays and the text effect for text layers, will set `generatorState.done = true` before `hideSubPlaceholder`. That keeps them consistent with the palette helpers and with the other listener. I'd rather follow the names the rest of the code already uses than keep aliases under the old ones, because two names for the same palette would only let them drift apart again.

The text-effect palette needs more than renaming. It stores `textLayer.textEffect` into `PhotoUtils.selectedTextEffect` and then highlights by comparing against an index helper whose name tells me little. The centering runnable in mode 2 scrolls to `(PhotoUtils.brushOpacity - 1) * factor` minus half the view width. The effect palette in the palette class highlights with `brushSize - 1` in the same way. So the text-effect palette probably hands its width to that mode-2 runnable. If so, it centers on whatever `brushOpacity` holds while the highlight reads another variable, which explains the mismatch. I'll store `textLayer.effectType` in `PhotoUtils.brushOpacity` and highlight where `i == brushOpacity - 1`. Then the highlight and the scroll position come from one value. I still need to confirm the runnable is built with mode 2 for this palette and that `effectType` is the 1-based value that subtraction expects.

On edge cases: an `effectType` of 0 or below matches no cell, so nothing is highlighted and the centering target goes negative, which the scroll view should clamp. `selector.selected` must not be null here, because `getClass` on it throws; that precondition does not change. The exact class checks stay as they are, so a subclass of `TextSticker` still gets no palette from this listener.

Other code has to line up with this. `brushOpacity` is shared state, so anything else that writes it could change what the text-effect palette shows on its next open. Because the palette writes it fresh on every open, it should be fine within one open. `selectedTextEffect` may end up with no readers, and I should check whether anything else still uses it. The clip-effect branch reaches its seek bar through the screen after inflating, which relies on the palette just inflated being the only one with that id.

A test should tap text, shape, color, effect and 3D rotate for each item type and check that the expected layout is inflated and `generatorState.done` is true. For a text layer with a known `effectType`, it should check that the cell at `effectType - 1` gets the activated background, that the scroll settles around that same cell, and that a mismatched item type opens nothing.